In the vendor category screen, switching between the category listing and the user cart decides between adding and replacing a fragment by counting the container's child views. That count can disagree with what the fragment manager holds, so fragments can end up stacked in the container. The container should always hold exactly one fragment, whatever the view state.

Right now the cart and category-listing methods check whether binding.parentContainer has zero child views. If it does, they add the fragment; otherwise they replace it. The comment states the intent: the container should hold a single fragment. But the child view count reflects only views that are attached at that moment. A fragment can be committed to the container before its view is inflated, which leaves childCount at zero while the fragment manager already tracks one. A second call in that window adds instead of replacing, and two fragments end up in the container. A likely case is a quick switch between the two screens, and restoration after recreation could probably cause it too.

I'll ask the fragment manager directly with findFragmentById(R.id.parentContainer), since it is the authority on which fragment the container holds. Both methods need the same change. A test should switch rapidly between the listing and the cart and then assert that the container holds exactly one fragment.